The ShortCommandsTest suite hides every player lookup behind a small private helper that simply forwards to the mock server's exact-name lookup. That extra indirection adds nothing: a reader has to jump to the helper to learn that it is a plain exact-name lookup and that it can return null for a player who is gone. The same helper exists in the German-version test suite too. I want the tests to look players up on the server directly, with the helper gone, while every test keeps asserting exactly the same behaviour as today.

At present the test class has a private method, player(String name), which returns server.getPlayerExact(name) and does nothing else. Almost every test uses it. The pinfo test sets Bob's food level through it. The f, h, gameModes, beer, j, s, d and n tests read flight, health, food, game mode, speeds and potion effects through it. The xd test asserts that the lookup returns null once Alex is kicked. The helper is a one-line pass-through with no caching and no checks, so each call already asks the server afresh.

The need is readability, not a fix. The name player hides the fact that the lookup is exact-name. That matters in the f test, where the command is run as "/f bob" in lower case but the assertions look up "Bob". It also hides that the result can be null, which is the whole point of the xd assertion. Writing server.getPlayerExact at each call site makes both facts visible without jumping to the helper. The German-version test class has the same helper and gets the same treatment, so the two suites stay parallel.

I could keep a helper and rename it to something more telling, or cache Player references in locals at the top of each test. Caching would change what the tests check. After a kick or a state change, re-fetching from the server is what proves the server's view. A cached reference could also hide a lookup that now returns null. Inlining the exact call keeps the semantics identical, because the helper did nothing more than that call. The price is longer lines, which is acceptable in a test file.

I need to keep each replacement exact, with the same name string in every spot. "Alex" and "Bob" must stay capitalised as before, since getPlayerExact is exact-name. The h test already loops over players with a local variable named player to set food level to 4. That local probably came from iterating the server's players, and it no longer sits next to a method of the same name, which removes a small source of confusion. Once the helper goes, the Player import may still be needed for that loop variable, so I should check the imports rather than strip them blindly.

Nothing outside the test files changes. The plugin code, the run harness and the printed-output capture stay as they are. In the German class the commands, permissions and messages differ, for example sinfo and sc.f.selbst, but the lookup change is the same mechanical substitution.

No new test is needed. The existing assertions are the specification, and they should pass unchanged: same expected values, same messages, same null check after the kick. What I want them to pin down is that every state check reads fresh from the server by exact name, and that Alex is absent after /xd. If any test starts failing after the inlining, it points to a typo in a name rather than a behaviour change, so a clean run of both suites is the confirmation I need.